The start-up splash is being replaced by a new window that shows the version, live start-up status and registration state. Error alerts raised during start-up must still hide the splash while they are up and bring it back afterwards, so the alert is not covered.

ErrorDialogRunnable currently hides `owner.splash` before calling showAlert and makes it visible again once the alert returns. Both steps are guarded by a null check. The owner's splash field is becoming `splashWindow`, which probably holds the new SplashWindow (a JWindow). This class only calls setVisible, which any window supports. So the fix is to point both guarded uses at the new field and leave the message building and showAlert call as they are. I'm not adding a wrapper or accessor on the owner: the runnable already reads the field directly, and StatusUpdater makes the same rename.

The null guards must stay. Before the splash exists, or once it is closed and the field is presumably cleared, the alert should simply appear on its own. The field is read twice, once for the check and once for use. That should be fine if this runs on the event thread, but it is worth a look. Other readers of the old field name still need to be found and updated.

A test should pin down two things. With a splash present, it is hidden while the alert is showing and visible again afterwards. With no splash, the alert shows without error.